The card-type screen hardcodes the full address of the organisation account check endpoint, and other screens repeat the same address. Point it at the app's shared endpoint definition, so the service host can change in one place without editing every screen.

Right now generateData in CardTypeActivity posts to a literal URL ending in service/psncenter/kh/appOrgKhCheck, with headers from GlobalUtil.getHeaders. The economy-type screen and the real-name authentication screen call the same check, and at least one of those hardcodes it under a different host. That is the real problem: copies of one endpoint drift apart, and a host change means searching the screens. GlobalContants already gathers endpoints for other screens such as the new market list, so I use its JGCHECK constant instead of adding a local constant or a helper in this class. That means importing GlobalContants here and in the sibling screens.

The request, the headers and the callbacks stay as they are. That includes the empty onError, which still leaves the list blank with no message. I'm not fixing that here. I still need to check that JGCHECK resolves to the intended path on the intended host. There is no unit test around this. A check should confirm that the card-type and economy-type screens hit the same JGCHECK address and still fill their lists.